The Robolectric test classes for the app's screens are written with tab indentation and every opening brace on its own line. The project wants one layout throughout: four-space indentation with opening braces on the same line as the declaration or statement. The mixed style makes these files awkward to edit next to the rest of the code, and it puts whitespace noise into later reviews. Every test class of this kind should take the same layout, and no test's behaviour, assertions or helpers may change.

This file holds the tests for the collection screens: recent files, photos, videos, music, documents, favourites and album art. It has a setUp that builds a station and scans it, and four small helpers. The helper open starts an activity and settles it. The helper page taps a tab and waits until that page's list holds n items. The helper list picks the visible list or grid, and tap clicks a view inside the row the adapter binds at a given position. Then come the test methods. All of it uses tabs and Allman-style braces. The classes that change alongside it, ScreensTest, FileActionsTest and WebServiceTest, use the same layout, so the problem is shared by these test classes and not limited to this one.

Nothing here is broken. The need is consistency. I want four-space indentation and opening braces at the end of the line for the class, the methods, the for loops, the try-with-resources block and the anonymous classes. I am reformatting whole files in one pass. Fixing lines only as they get touched would leave each file half in one style and half in the other for a long time, and each later functional edit would carry unrelated whitespace. Doing it once, with no logic mixed in, keeps this change easy to check and keeps later changes clean.

I have to be careful about what must stay byte-for-byte the same in meaning. The array initializers, such as the paths list in recentEntriesOpenByTypeAndClearEmpties and the class list of opened activities, keep their inline braces and inner spaces. Those are expressions, not blocks. Javadoc comments stay attached to the members they describe. This includes the notes on page, list and tap, and the remarks about newest-first ordering and the missing album art. The lambdas passed to Host.until stay as they are. Long lines, like the Host.station call in setUp and the cast chain in page, stay on one line. I am changing indentation and brace placement only, not wrapping, so no expression is split.

The anonymous SecurityManager in WebServiceTest needs care. Its opening brace moves up onto the new SecurityManager() line, and the overridden checkPermission keeps its empty body. That matters because the comment there says the app ends its process after a firmware update, and this override is what keeps the test JVM alive. The other files likewise keep their helpers unchanged: started, build, confirm and main in ScreensTest, and laidOut, names, tap and menu in FileActionsTest. There are further test files in the same set, and I will give them the same treatment so the style is uniform across all of them.

For checking, a comparison that ignores whitespace should show only braces moving onto the previous line, and no token changing. Each test name, each annotation, each assertion's expected value and each id passed to tap or Host.text should stay identical. Examples are R.id.gridViewThumbnailItemButton, "/Movies/v.mp4" and "q.png". The order of statements inside each method should also stay the same.

No new test is needed, because behaviour does not move. The existing suite is the check: it should compile and pass exactly as before, with the same tests found and the same outcomes. If any test's result differs after the reformat, I slipped and changed something beyond layout, and I will treat that as a mistake to undo rather than as a finding.